Several names in the conference client describe their values wrongly, which makes the code harder to read and review. In the login result callback of the conference list screen, the integer parameter is called `error`, yet it also carries the success code, so every branch reads as if something failed. Related names elsewhere have the same problem, such as a "self" member field that actually holds whichever member the user picked. The names should say what the values really are. Nothing the user sees should change: every login code must still produce the same message, dialog or toast as it does today.

The onLoginResult callback in ConferenceListCallback takes one int and runs it through a long if/else chain. The first branch compares it with SC_Error.sgSuccess.ordinal() and does nothing, because the next screen is opened from onReconnected. After that come a raw 40, a run of enum ordinals, the raw codes 1000 to 1101, and more ordinals. A final else formats the value into LOGIN_FAILED through MessageFormat, shows it as a toast, and may restart the app after 1500 ms when autoRetry or retryLogin is set. Throughout, the value is called `error`.

That name is the problem. The value is the outcome of a login attempt, and one of its possible values means success. Reading `error == SC_Error.sgSuccess.ordinal()` suggests a contradiction that is not there, and a reader might think the success branch is unreachable or a bug. I want a neutral name for a result code, and `message` fits the way the callback treats it: it is the code that decides which message the user gets. Other classes get the same kind of cleanup. In SelectOptionsDialogBuilder, `selfMember` becomes `selectedMember`, because that member is whoever was chosen in the person popup and isSelf is worked out separately. In FileSelectClickListener, `adapter.activity` becomes `adapter.application`, since that object is used for getConfCenter and getApplicationContext. There are probably more renames of this kind in files I still need to go through.

I am deliberately not restructuring the chain. A switch, or a map from codes to string resources, would be tidier. But the order of checks carries meaning: raw 40 is tested before the enum cases and shows the same text as sgNotRights, and 1035 and 1036 share one message. The sgErrorConfPassword branch also does more than show a string, since it closes the wait dialog and then opens either the error dialog or the password input dialog. Rewriting all of that would mix a behaviour risk into what should be a pure rename. Renaming the parameter alone keeps the branch order, the comparisons and the resource IDs exactly as they are.

For the rename itself, every use has to change together: each comparison in the chain and the argument to MessageFormat.format in the fallback toast. The parameter name does not affect the ConfCenterListener contract, because Java matches overrides by signature. Before I settle on `message`, I still need to check that ConferenceListCallback has no field or other in-scope name called `message` that the parameter would shadow, since a silent shadow there could change which value gets compared. The other renames need the same care. The fields on the activity and the adapter are declared elsewhere, so their declarations and every other reader and writer across the project have to be renamed in the same change, or the build breaks.

Edge cases are about making sure nothing moves. The success code must still do nothing. The numeric collisions must behave as now: raw 40 wins over any enum case with the same ordinal, and since 40 is checked first, a later ordinal equal to 40 would still never be reached. An unknown code must still fall through to the LOGIN_FAILED toast, formatted the same way, with MessageFormat's digit grouping unchanged. The delayed restart must still depend only on autoRetry or retryLogin.

A test should call onLoginResult with a representative set of codes: sgSuccess, 40, sgNotRights, sgErrorConfPassword with an empty and with a non-empty password, 1035, 1036, 1101, one ordinal from the later enum group, and one unrecognised value. For each code it should check that the activity gets the same string resource or dialog ID as before. For the unknown code it should check the formatted toast text. Together these pin down that the rename changes no mapping.